The signup screen branches on bare server result numbers such as 1002, and other screens do the same with their own codes. The meaning of those numbers is unclear, and a server-side change would need a hunt through every activity. Server result codes should be named and defined in one shared place.

In SignupActivity the result handler checks for -1 and shows "注册失败". It also checks for 1002, where it opens an AlertDialog with the Signup_nosignup message. A reader has to guess what 1002 means. The same pattern repeats across the other activities: LoginActivity and ActivationActivity compare against 1001, ChangePasswordActivity against 1005, ChangePhoneNumberActivity against 1007, and ChangeAffirmActivity against 1008, 1009 and 1010. I'll give each code a named constant in a shared config class in the util package, alongside HttpUtil, and replace the literals. I prefer that to per-activity constants, which would scatter the values again.

Each constant must keep exactly the value it replaces, for example RESULT_SIGNUP as 1002. If it doesn't, the branches silently stop matching. I'm leaving the -1 failure check alone because it isn't a server code. Each activity needs the new import. A simple test should confirm each constant equals its old literal, so dialog and toast behaviour stays unchanged.